The permission-result callback in PermissionResultHandler is hard to follow because several locals carry meaningless names: the incoming argument is `obj`, the denial flag is copied into `z`, and the permission string from each map entry is `str`. Anyone reviewing the denial and rationale logic has to trace back what each one means. The names should be made readable, and behaviour must stay exactly the same.

`invoke` receives the result of a multi-permission request as an untyped argument. It casts that argument to a Map, scans the entries, and for each entry checks whether the permission was denied and whether `ActivityCompat.shouldShowRequestPermissionRationale` returns false for it. Later, the copy of `this.flagOnDenial` decides whether to set `flagHolder` to true and return early, skipping both callbacks. Every other field is already copied into a descriptively named local such as `onDeniedAction`, `onAllGranted` or `activity`. Only `obj`, `z` and `str` are opaque, and they sit right next to the comments explaining the denial path, so reading those comments means decoding the names first.

This is a rename only. `obj` becomes `result`, `z` becomes `flagOnDenial` to match the field it copies, and `str` becomes `permission`. I am not restructuring the loop or the early returns. Those paths carry subtle behaviour: an empty map counts as denied, and the flag path skips both callbacks. Renaming leaves that behaviour untouched, whereas changing control flow could alter it. Each name is local to `invoke`, so nothing outside the method changes. The local `flagOnDenial` shadows the field of the same name, which is fine because the method reads the field through `this` on the line that assigns the local. Existing tests, if any, should pass unchanged. The key cases are an empty map, a denied permission with no rationale, and the flag path.